QR code records shouldn't carry an "active" flag any more. Saving a QR code whose active value was never set crashes with a NullPointerException. Reading and writing a QR code should work whether or not that flag exists, so the record no longer depends on it.

Right now the cursor constructor reads the integer "active" column and sets `active` true only when the value is 1; any other non-null value gives false. `getContentValues` writes it back as 1 or 0 using `active == true`. That comparison unboxes the Boolean, so a QRCode built without calling the setter throws. I could make the check null-tolerant with something like `Boolean.TRUE.equals(active)`. But the flag is leaving the model, so I'll drop both the read and the write instead.

They have to go together. If the column is gone from the table, `getColumnIndex("active")` probably returns -1 and the `isNull` check would fail. Writing an "active" key would also break inserts. The field itself, any accessors, the contract column, the table definition and migration, and any callers that set or filter on active all still need a look.

A test should pin down three things:
- `getContentValues` on a fresh QRCode doesn't throw and contains no "active" key.
- The QRCode can be built from a cursor that has no active column.
- addressId and deliveryEventId still round-trip.